In TodayBaseFragment, the two typeface fields are named `typeface` and `typeface1`. The names do not say which font each one holds. A reader has to trace back to where they are loaded to learn that one is RobotoCondensed Regular, used for the donut chart's center text, and the other is RobotoCondensed Bold, used for the chart's value labels. The fields should have names that state the weight they hold, so the chart styling code can be read and changed without that lookup. Behaviour must not change.

Right now `donutPieChart` loads two fonts from assets. It assigns RobotoCondensed-Regular to `typeface` and passes that to `setCenterTextTypeface`. It assigns RobotoCondensed-Bold to `typeface1`. Later, `setDonutChartData` hands `typeface1` to `data.setValueTypeface`. The names give no hint of this, and the numeric suffix suggests a second copy rather than a different weight. I'm renaming them `regularTypeface` and `boldTypeface`, which says what each one is.

I'm keeping both as fields rather than turning them into locals or loading them lazily. `setDonutChartData` reads the bold one long after `donutPieChart` runs. The existing comments already describe that ordering: the field is null until `donutPieChart` executes, and callers rely on it running first. Changing that lifecycle goes beyond a rename. The two comments that mention `typeface1` by name need updating to `boldTypeface`, or they will point at a field that no longer exists.

The fields are public, so subclasses or other classes may read `typeface` or `typeface1` directly. I still need to search the project for every reference and update each one, or the build breaks. Since nothing about loading or application changes, no new test is needed beyond the build compiling. If a UI test exists, it should still show the regular font in the donut center and bold value labels.